The QCP parser duplicates the FAAD parser almost line for line: it saves the input file, runs an external decoder and reads back the WAVE output. Only the decoder's command line differs. The two should share one implementation, so fixes to that flow apply to both formats.

FileBasedFAADParser saves the bytes, runs faad with the arguments decoderPath, "-o", filenameOut, filenameIn, and opens filenameOut as WAVE. FileBasedQCPParser repeats all of this, including parse and prepare, and runs ffmpeg with the arguments decoderPath, "-i", filenameIn, "-f", "wav", filenameOut instead. I will keep the flow in the FAAD parser and move the argument array into an overridable getCommandLine(). The QCP parser will then extend it and override only that method. For the subclass to build its array, decoderPath has to become protected. filenameIn and filenameOut are used the same way, so they probably are not private in FileBasedExternalConverter, but that still needs a look.

The exception message in run() names FAAD, which would be wrong when ffmpeg fails. I will make it say "Decoder invocation error occured" instead. A test should check that a QCP parser still builds the ffmpeg arguments and that the FAAD arguments do not change.